The questionnaire answer-statistics screen has two faults. When a questionnaire has no statistics rows yet, the page content is never shown. When a stat row carries a question code outside F1–F10, its counts get written onto the tenth question. Both should be fixed so the screen renders correctly.

In QuestManagerAnswerActivity, once the last entry of list_info has been turned into a manager, the code loops over list_stat. It maps each state's Qnum to a position through ManagerDatestate. Only when the last stat row is reached does it run the code that finishes the page. If list_stat is empty, that loop body never executes, so the page is never shown. I'll call initPageContentShow() directly when list_stat.size() is 0, just before the loop. That call probably lives inside the per-row completion branch, which an empty list never reaches. Calling it up front keeps the existing flow untouched for the non-empty case.

The final else branch currently repeats the F10 mapping, index 9, for any unrecognised code. That corrupts question ten's counts. I'll make that branch do nothing and add a comment saying unknown codes are skipped. The (i+1)==list_stat.size() check stays after it, so a trailing unknown row still triggers completion.

Tests should cover three cases: an empty stat list still renders the page, an unknown code leaves index 9 unchanged, and a list ending in an unknown code still finishes rendering.